The session accessor named getMobile actually returns the signed-in user's email, and every request sends it under "email". The name misleads anyone reading the request code, the docs, or the sign-in test. The session value should be exposed under a name that says it is the email, with all callers and wording agreeing. What the server receives must stay the same.

Right now SessionManager.getMobile reads the "mobile" key from the private "loginShared1" preferences and returns null if it is missing. Sign-in stores the account email under that key, and the sign-in test checks that getMobile returns "ana@example.com". ReferRequest puts that value under "email", and its class comment calls it "the session's mobile value". The same pattern shows up in the deposit, campaign, video-claim, offer, and profile requests, and in buildQueryString. The trouble is only the naming. Nothing is broken in behaviour.

I'm renaming the accessor to getEmail. I'm leaving the stored preference key as "mobile", because renaming it would log out existing users whose data sits under the old key. A comment will record that the key is "mobile". Every getMobile caller needs updating: the request classes, ProfileUpdate, ReferActivity, SessionManager.buildQueryString, and the test. I'll also fix the comments that say "mobile". ProfileUpdate's separate "mobile" parameter, which carries the real phone number, stays as it is. A missing key still gives null. The sign-in test should pin getEmail to the signed-in address.